ChangeNameBeanCursor does not line up with the ObjectBox Cursor it extends, so saving a device's user-given name by MAC cannot work as it stands. It should build and behave like the other entity cursors: a put stores mac and name, assigns an id, and writes it back to entity.id.

Right now the write method is named H instead of overriding put. It passes a field called b, whose meaning is unclear, as the first argument to collect313311, where the native cursor handle belongs. The class also has no getId override, which the base Cursor probably requires. So either the class does not compile, or ObjectBox never calls its write path. The same mismatch shows up in ParameterBeanCursor and BleBeanCursor, and a missing getId also in BaoCuoBeanCursor and BatteryDetailBeanCursor, and I'm fixing those along the same lines. I'm using the API's real names rather than adding any local aliases.

I'll rename H to put, pass the inherited cursor handle, and add a getId that goes through the inherited idGetter, matching the sibling cursors. The property packing stays as it is. A null mac or name sends a zero property id, so that field is skipped. A test should put a new ChangeNameBean with id 0 and check that a non-zero id lands in entity.id. It should read mac and name back, and also cover a bean whose name is null.